When this fragment's view is torn down and rebuilt, for example on returning from the back stack, the list comes back empty, and the EventBus registration stays live past view teardown. The rebuilt view should always show the fixed items, and event registration should follow the view's lifetime so registering again does not fail.

Right now onCreateView registers the fragment with EventBus and calls initViews, but the matching unregister happens in onDestroy. When the fragment's view is destroyed while the instance survives, as with back-stack navigation, onCreateView runs again and registers a second time while the first registration is still active. EventBus probably rejects that or keeps sending events to a dead view. I'm moving the unregister into onDestroyView, which pairs it with the register in onCreateView, and I'm updating the comment so it names the correct counterpart.

There is a second problem in the same situation. The adapter field outlives the view, so on the second pass the null check skips creating a ClassifyAdapter, and because setAdapter sits inside that check, the new listView never gets an adapter. I'm calling listView.setAdapter on every pass and keeping the single-creation guard around the adapter itself. A test should destroy and recreate the view, then check that the list has its adapter and that registering again does not throw.